The broadcast banner view no longer matches the shared SDK it builds on. The SDK's callback, application-context, screen-width and toast APIs have changed, so this view fails to compile. Several other room, share and game components need the same migration. The banner should build against the current SDK and keep its behaviour: types 1 to 4 are shown, the avatar still loads, the exit animation slides the banner off-screen, and tapping a banner for the current room shows a toast.

Today the view registers an ApiCallback<BroadcastMessage> with RoomChatManager.addExtraCallback and overrides onSuccess, and the callback interface now expects onResponse. The avatar load goes through BaseApplication.getAppComponent(). The exit animation reads DimenUtils.screenWidth() as a function. The same-room tap calls ToastUtils.showTop. Each of these is a reference to an older SDK surface, probably renamed to Kotlin properties and a single toast entry point. The cause is purely API drift, not logic. So I rename in place rather than add adapters or local wrappers. A wrapper would just hide the mismatch and would need to be repeated in every caller. BigAnimBroadcastView, UmengShareHelper, GameView and CreateRoomFragment get the same treatment.

The body of each call stays as it is. The null check on data, the type in 1..4 filter, the early return when bean.user is null, the 240 ms alpha/translate exit and the finish-then-post path for other rooms are all left alone. One behavioural point to note is that showToast may display differently from showTop, since it probably no longer pins to the top. I accept that as part of the SDK move. A test should pin down three things. First, that onResponse with types 1 to 4 triggers showBroadcast while other types and null do not. Second, that the exit animation targets negative screen width. Third, that tapping a same-room banner shows the toast without finishing the activity.